The notice detail screen's comment box does not push typed text back into the view model's comment text, so the two-way binding is broken. Text typed into the comment input should reliably reach the view model, so anything reading that comment sees it.

Today the listener's onChange reads the current text from binding.commentInput. It then takes the view model from binding.mViewModel and, if both the model and its getCommentText() LiveData are non-null, calls an unclear method named n on that MutableLiveData. Neither the field nor the method matches what the code should use. The binding's view model field is probably mModel, and the standard way to write a MutableLiveData is setValue. So the listener either fails to compile against the binding or never writes the value the way observers expect. Sibling listeners need the same kind of correction, and each must match its own binding's field name.

I'm choosing setValue over postValue because onChange runs on the main thread from the text watcher, and the write should land synchronously. A deferred post could reorder updates. The null guards stay as they are, so a missing model or LiveData still drops the update quietly. A test should check that typing into commentInput sets viewModel.commentText to the same string, and that a null model causes no crash.